Failure-throwing helpers are scattered across the codebase under many names, such as CheckFailures.fail, InternalErrors.fail, StateErrors.fail, ArgumentFailures.fail and PreconditionChecks.throwIllegalState. Each call site should go through one shared helper. That keeps behavior consistent and the code easier to read and maintain.

SlotGapRemover has two guards that call CheckFailures.fail("Check failed"). One fires when amount is not positive. The other fires when upper2 falls below lower2, which means the current group holds fewer than amount slots. Both guards come before buffer.removeSlots. Elsewhere the same kind of failure goes through InternalErrors, StateErrors or PreconditionChecks. I want these all on a single Checks facade, and I am switching this file to Checks.illegalState.

The guards and the message text stay exactly as they are. Only the helper they call changes. I choose illegalState over illegalArgument because these are internal consistency checks, not bad input from a caller. I should confirm that Checks.illegalState throws the same exception type that CheckFailures.fail threw. Otherwise callers or tests that catch that type would see different behavior. Once no caller of CheckFailures is left, it can be deleted. A test should check that amount <= 0, and also removing more slots than the group holds, both still throw with "Check failed" and leave the buffer unchanged.